The dashboard composables and their restart lambdas in app.dashboard2 take click callbacks and content blocks typed as the project's own functions.Callback and functions.Function2. They should use the standard Kotlin function interfaces instead, so Kotlin callers can pass ordinary lambdas and every call site agrees on one set of types.

CardContainerLambda implements functions.Function2 and stores its click handler as functions.Callback, both in the field and in the constructor. The other fields are plain values: the icon and title resources, a ComposableLambda, the checked flag, a MutableState and the changed bits. The DashboardIcons entry points that build these blocks (ToggleButton, the card container, IconToggleButton) pass the callback straight through, so the types have to match across all of them. I will switch the import to kotlin.jvm.functions.Function0 and Function2. Function0 takes the place of Callback for a no-argument handler. I am not adding an adapter that wraps one type in the other, because that would mean keeping two callback types alive.

The same swap has to land together in IconButtonLambda, ToggleLambda, ToggleRowContent, LocationItemLambda1, SettingsItemContent and DashboardIcons. Any remaining file that still imports functions.Callback also needs a look, or it will not compile. The constructor's parameter order and the changed bits stay as they are. A test should build a CardContainerLambda with a Function0 and check that invoking the restart block still reaches the same callback.